MovieObserver, which feeds the movie screen its data, error and loading streams, is written against short, unclear names: an interface r with a method a, helpers h.l, h.d, h.e and u.a, and a fragment method t0. Sibling observers for live TV and series are being moved onto the standard AndroidX lifecycle and Kotlin runtime names. This one should follow. Behaviour must stay exactly the same: the same branches, messages, navigation and failures on unset views. What changes is that the code says plainly what each call does and matches the rest of the screens.

MovieObserver picks its work by kind. Kind 0 takes a MovieDataResponse. If the categories are empty it shows the "There aren't movies available at this time." error. Otherwise it filters the categories into an ArrayList and hands the list to the adapter. Kind 1 handles an error response. Statuses 401 or 402 get a fixed re-login message and then open login. Status 405 shows the message and then opens the profile. Status 503 shows the service-unavailable screen. Any other status shows the error view. Kind 2 toggles the progress bar. The logic is fine. The trouble is that every framework touchpoint goes through a name that says nothing: the class implements r<T> and overrides a(T), and each null or unset-field check goes through a one-letter helper on h.

I can tell what each helper does from how it is called. h.l always receives a field name such as "imageViewErrorIcon" or "progressBarMovie", and it is followed by throw null. So it is the uninitialized-property failure, and I map it to Intrinsics.throwUninitializedPropertyAccessException. h.d is always called with "requireActivity()" or "it" next to a value just obtained, so it is checkNotNullExpressionValue. h.e gets "<set-?>" on the list before it goes to the adapter, which is checkNotNullParameter. u.a wraps the ArrayList assigned to movieCategories, which is TypeIntrinsics.asMutableList. t0() is always followed by a "requireActivity()" check, so it becomes requireActivity(). The interface with a single a(T) method is the lifecycle Observer<T> with onChanged.

I am keeping the single class with its kind switch rather than splitting it into three observers. The live TV and series observers keep the same shape, and splitting this one would change how the fragment registers it. The goal here is renaming without changing behaviour. I also keep the throw null statements after each throwing helper. They cost nothing and keep the control flow the compiler sees unchanged.

This file cannot change alone. MovieFragment has to extend the AndroidX Fragment so that requireActivity() resolves, the way LiveTVFragment now extends Fragment. MovieCategoryAdapter has to expose its delegated items property with setValue, and its property array as $$delegatedProperties instead of ITEMS_PROPERTIES. Its first entry is still the one used, and the comment above that call needs the new name. Whatever observes with this class must pass it where the lifecycle Observer type is expected. That registration code still needs a look.

The edge cases should all carry over. A kind outside 0 to 2 still throws. A null Boolean on the loading stream still fails at the "it" check before any view is touched. Each status code keeps its exact branch and message text. An unset view field still ends in a thrown exception naming that field rather than a half-drawn error view. The list given to the adapter is still the filtered, mutable movieCategories.

A test should drive onChanged directly for each kind. For kind 0 with categories, it should check that the adapter receives the filtered list. For kind 0 with none, it should check the empty message. For kind 1, it should cover 401, 402, 405, 503 and one other code, checking the chosen navigation or screen and, for 401 and 402, the rewritten message. For kind 2, it should cover true and false on the progress bar and confirm that null fails. It should also confirm that a missing view field raises an uninitialized-property exception naming that field, and that an unknown kind throws.